In ModelItem, the cached stroke width lives in a field named `scale`, and `setStrokeWidth` takes a parameter of that name. The name hides what the value is and makes the drawing code hard to follow. The field should be named for what it holds, with no change in behaviour.

ModelItem caches two drawing values for a file item: a color and a stroke width. The stroke width sits in a field called `scale`. It is cleared to null together with `color` when a non-null model is set, it is written by `setStrokeWidth(Float scale)`, and it is read back by `getStrokeWidth()`. Nothing else in the class gives it a meaning of "scale". Anyone reading the drawing code that calls `getStrokeWidth()` and then `setStrokeWidth` has to learn that the two refer to the same thing. CloudFileItem has the same problem with a field named `theme`, so I am renaming both.

I'll rename the field and the setter parameter to `strokeWidth`. This is a private rename only. The public method names stay as they are, so callers in the view need no change. The null-reset on model replacement must still clear the renamed field, so the lazy recompute of the width still runs for a new model. No new test is needed beyond checking that a set width survives until the model changes and returns null afterwards.